The character-select gallery in the game screen is never wired up. It sits in the layout, but nothing gives it content or listens to it. When it is shown, it has no character images, the app does not track which character is centred, and tapping a character does nothing. The gallery should show the character images and keep the current selection up to date, and a tap on a character should tell the native engine which one was chosen. Without this, players cannot pick a character.

Setup today finds `gl_container` by name through `getIdentifier`, adds the `OpenGLSurfaceView` at index 0, and then creates the main-looper handler and Ngsa. The layout also holds a `SelCharacterGallery` view, probably inside a container that starts out `GONE`. Nothing touches it, so it has no adapter and no listeners, and the engine never hears about a selection.

I'll add a private helper and call it right after the GL view is attached. It looks the gallery up by name in the same way as `gl_container`, since this class works for several activity packages. It casts the view to `GallerySelectCharacter` and gives it a `SelectCharacterImageAdapter` built on the activity. The adapter is final so the anonymous listeners can use it. `onItemSelected` passes the position to `adapter.SetSelectedIndex`, so the adapter knows which item is centred. What the adapter does with that, such as drawing or reporting the current character, still needs a look. `onNothingSelected` does nothing. `onItemClick` forwards the position to `Natives.SelectCharacterCB`. I keep selection and click separate on purpose: swiping should only move the highlight, and only an explicit tap should commit a choice to the engine.

One edge case is a layout without that id. `findViewById` would then return null and the setup would crash, so every activity layout that reaches this code needs the gallery; that needs checking. A Robolectric test should cover the whole flow. While the container is hidden, there should be no `CurrentCharacterCB` call. Once it is visible, the gallery should show the first image and report character 0. Refreshing the adapter's image index should change the displayed bitmap. Tapping the centred item should produce exactly one `SelectCharacterCB(0)`.